The ore smelting and blasting helpers in our recipe provider take a parameter called `moduleGroup`, but it has nothing to do with modules or groups. It only supplies the item whose name starts each generated recipe ID, for example something + "_from_smelting_" + ingredient. Anyone writing a new call has to read `oreCooking` to learn what to pass. The name is easy to mix up with the separate cooking `group` string, which is a real recipe group. Please rename the parameter so its role as an ID prefix is obvious. Generated recipes and their IDs must stay exactly the same.

Right now `oreSmelting` and `oreBlasting` pass their `moduleGroup` argument straight to `oreCooking`. For each ingredient, `oreCooking` builds a `SimpleCookingRecipeBuilder` and saves it under `getItemName(moduleGroup) + suffix + "_" + getItemName(itemlike)`. That is the only place the value is used. It is not the recipe group, which comes from the `group` / `cookingGroup` string passed to `.group(...)`. So `moduleGroup` is a misleading name: it suggests some grouping idea, and it sits next to a parameter that really is a group.

The fix is a pure rename to `idPrefix`, in the same position and with the same type, `ItemLike`, in all three methods. I want to keep `ItemLike`; I could switch to a plain String prefix, but that would change the call signature for every caller. Each caller relies on `getItemName` to produce a consistent name, and changing that is beyond what's being asked for. I could also fold the value into the suffix handling, but that would change the API too. A rename keeps the change small and lets anyone who knows the existing call pattern follow it.

Java parameter names are not part of the call signature, so callers passing arguments by position need no edits. The only follow-up is to probably check whether any javadoc or comments elsewhere mention `moduleGroup` and update them. Behaviour is untouched: the ID string is still built from the same pieces in the same order, with `getItemName` of the prefix item, then the suffix ("_from_smelting" or "_from_blasting"), then an underscore and the ingredient's item name. The cooking group, experience, cooking time and unlock criterion are passed through exactly as before.

For verification, the generated data output is the real check. Running the data generator before and after should give identical recipe files with identical names. A focused test could call `oreSmelting` and `oreBlasting` with a known prefix item and ingredient list. It would check that each saved recipe ID equals the prefix item's name, then the suffix, then "_" and the ingredient name. It would also check that the recipe group still equals the passed `group` string and not anything taken from the prefix item.